The settings tab row calls the Material 3 tab composable through an opaque name, `m4_2.b`. That makes the code hard to read and tied to an unstable symbol. The tab calls in `TabContent` should go through the library's public `Tab` entry point. The shown/hidden user and system tabs must behave exactly as they do now.

Today `TabContent` imports `androidx.compose.material3.m4_2` and renders both tabs with `m4_2.b`. The first tab is driven by `showUser` and the second by `showSystem`. Each tab gets a remembered click lambda cast to `Function0`, and `null` is passed as the third argument. The name `m4_2.b` is unclear and says nothing about what it draws. The public Material 3 entry point for this is `TabKt.Tab`, so I'm switching the import and both call sites to it. The arguments stay exactly as they are.

I'm not changing the argument list or the remember/`endReplaceableGroup` structure. The parameters appear to line up one for one, so the risk is only a signature mismatch. I should confirm that the remaining arguments, which I haven't checked yet, fit `Tab`'s parameter order and defaults mask. `TabSelector` makes the same move in its own code, and any other callers of `m4_2.b` probably need the same treatment. A test should check that each tab's selected state follows `showUser`/`showSystem` and that clicking it still runs its remembered action.